When a transform has no skew at construction but a value callback later asks for skew, a placeholder skew animation is created. The matrix scratch fields and the values array stay null, though, so building the skewed matrix or calling resetValues fails. Adding skew later should work the same as having it from the start.

Today matrixA, matrixB, matrixC and matrixValues are final and set only in the constructor, probably only when skew was present then. The branch that applies a value callback to skew handles a missing skew by creating a FloatAnimation with a single constant keyframe of 0, so the shear is the identity until the callback supplies a value. It leaves those scratch fields null. Any code that later computes the skewed matrix, or calls resetValues, which loops over nine entries of matrixValues, then hits null. The doc comment on resetValues also says skew must have been present at construction.

I plan to make the four fields non-final and set them lazily, in the same place the placeholder skew is created. Each is set only if matrixValues is still null, so a holder that already has them keeps its existing objects. Allocating them up front in every holder would waste memory for the common no-skew case, so lazy setup is the better fit. I'll update the resetValues comment to say skew must be present, not present at construction. A test should build a holder with no skew, attach a skew callback, then compute the matrix and call resetValues without errors, and an identity result while the skew value is 0.